In the athlete profile response callback, several names say nothing about what they hold. The constructor takes a parameter called `i` that is stored as `mode`, and the three coach-incentive options built from the profile data are named `insDetails`, `insDetails2` and `insDetails3`, even though they are the community, expert and development coach choices. Anyone reading or changing this code has to trace each value back to learn its meaning. The names should describe their contents so the code reads clearly. Behaviour must not change in any way.

The callback's constructor takes a `RegistrationViewModel` and an int named `i`, and assigns that int to the `mode` field. Further down, when the profile data has a coach-incentive section, it decrypts the community, expert and development coach flags with `AppUtils.decryptText` using `vm.userId`. For each one that is not empty and equals "1" ignoring case, it builds a `CheckableOption` with id "1", "2" or "3" and the matching string resource (`coach_community`, `coach_expert`, `coach_development`), then adds it to `vm.tabThreeSignal`. The three locals are `insDetails`, `insDetails2` and `insDetails3`, which look like leftovers from copying the bank or insurance handling and hide which coach type each one is.

I'm going to rename in place: the constructor parameter becomes `mode` to match the field it fills, and the locals become `communityCoachOption`, `expertCoachOption` and `developmentCoachOption`. I considered pulling the three near-identical blocks into a helper that takes the encrypted flag, id and string resource. That would remove the repeated decrypt calls, but it changes structure and call order, and it is a bigger edit than the readability problem calls for. Plain renames keep the risk close to zero and leave the code easy to compare with its current form.

There are few edge cases, since nothing about the logic changes. The constructor still assigns `mode` before `viewModel`. The field is already called `mode`, so naming the parameter the same requires the explicit `this.mode = mode`, which the constructor already uses. All three locals are declared inside their own `if` blocks, so the new names cannot clash with each other. The ids, string resources, conditions and the order of adds to `tabThreeSignal` all stay as they are.

Nothing else should need editing. Java parameter names do not affect callers, and the locals are not visible outside this method. A test, if one is added, should check that a profile response with each coach flag decrypting to "1" gives `tabThreeSignal` entries with ids "1", "2" and "3" and the matching labels, in that order. It should also check that flags that are empty or not "1" add nothing, and that `mode` holds the value passed to the constructor.